The remote query service's Thrift client provider builds its own pooled HTTP client inline: a private helper sets the pool size, the per-route limit and the connect and socket timeouts. Other online services probably need a client configured the same way, so this setup is likely to be copied around and drift apart. I want one shared place that builds these pooled, timeout-bounded HTTP clients, and I want this provider to use it. The provider must keep behaving as it does now: the same connection caps, and the single configured timeout applied to both connect and socket.

Today the provider reads `remoteQueryService.timeout_ms` and `remoteQueryService.maxConnections` from the app config. It passes them to a private static `createHttpClient`, with the timeout given twice. That method builds a `PoolingHttpClientConnectionManager` with max-total and default-max-per-route both set to `maxConnections`. It also builds a `RequestConfig` with the connect and socket timeouts and wraps both in `HttpClientBuilder`. The resulting `CloseableHttpClient` is stored in `m_remoteQueryServiceHttpClient`, and `@PreDestroy` probably closes it. None of this is specific to remote query. It is general pooled-client plumbing, and keeping it private means any other service has to copy it.

I'm moving this into a `CloseableHttpClientBuilder` in the online services package with a static `createHttpClient(maxConnections, timeoutMs)`. The old helper accepted separate connect and socket timeouts, but the only caller passed the same value for both, and the existing comment already says the single timeout is used for both. So the shared version takes one timeout and applies it to both. That keeps the API narrow without changing behavior. If a caller later needs different connect and socket values, an overload can be added then. I kept it as a static factory rather than a Spring bean because the provider already calls it directly in its constructor path, and making it a bean would mean reworking that injection. Once the call goes through the new class, the `RequestConfig`, `HttpClientBuilder` and `PoolingHttpClientConnectionManager` imports in the provider are no longer needed. The `CloseableHttpClient` import stays for the field.

The shared builder has to carry over all the existing settings: the per-route limit equal to the total, both timeouts set, and a closeable client returned. A test should build a client with a known max-connections and timeout, then assert on the pool's max-total and per-route values and on the default request config's connect and socket timeouts. It's also worth checking whether other call sites already build clients their own way and could switch to the builder. That needs a look.